The groups screen (GroupsViewModel) has nothing to load its data from. No query reads rows of the group table. The existing query runner only handles question-DAO reads, such as single values, id/value pairs and questions with their content.

We need a query that returns every matching group row as a list, and an empty list when nothing matches. Each item must carry its id, created and updated times, name, index, test id and dimension id. Without this the screen cannot show a test's groups. Existing question queries must keep behaving as they do now.

Today QueryCallable holds a QuestionDao in `database`, a SqlQuery and a `taskId`, and `call()` switches on `taskId`. Case 0 reads questions together with their content, hint content and answer lists, built through three id-keyed maps. The other ids read an int, a long, or a long and int pair from column 0. Every path goes through the QuestionDao, so no path reads the group table.

The group table's DAO is a TrackDao, not a QuestionDao. It cannot go into `database` through the existing constructor. So I need a way to build this callable around a TrackDao and have `call()` read group rows instead of taking the question branches.

I'm adding a second constructor that takes a TrackDao, a SqlQuery and an int. It stores the DAO in a new `groupDao` field and sets `database` to null. `call()` checks `groupDao` before the switch and returns the group rows when it is set. Checking the field instead of reserving a new `taskId` means no id can clash with the ids the switch already gives meaning to. The int is still stored, so the constructor has the same shape as the other one, but it plays no part for groups.

A separate callable would also fit; the dimension table now has one, DaoQueryTask. I keep the group read here because this class is already the query runner that callers build. The added branch is small and sits ahead of the switch rather than inside it.

The reading itself lives in `readGroups()`. It opens the cursor through ParcelHelper.query on the TrackDao's database and looks each column up by name with DurationUnits.columnIndexOrThrow: "id", "createdAt", "updatedAt", "name", "index", "idTest" and "idDimension". A renamed or missing column therefore fails loudly instead of being read from the wrong place. The name comes back as a blob, the index as an int, and the rest as longs, passed in that order to GroupEntity. The list is sized from `cursor.getCount()`, so an empty result gives an empty list, not null. The cursor is closed in a finally block, as in the other branches. Whether the query object needs releasing after this read still needs a look. The dimension task releases its query in its finally block, but I haven't confirmed what the group caller expects.

Alongside this, case 0 moves to the current types. Its three maps become LongSparseMap instead of LongMap, and the content and hint values are cast to ContentBundle instead of ContentEntity. I need to check that the first pass fills the maps with ContentBundle values so the casts hold. Lookups still default to null, and the hint still stays null when its id column is null. The GroupsViewModel side has to build the callable with the TrackDao, and I should confirm the GroupEntity constructor takes its arguments in the order I pass them.

Tests should pin down several things:
- An empty group table gives an empty list.
- Rows map each column to the right GroupEntity field, especially the blob name and the int index.
- A callable built with a TrackDao returns group rows whatever int it was given.
- A callable built with a QuestionDao still takes the `taskId` switch: case 0 yields a QuestionWithContent with its content and answer list, and a null hint id gives a null hint.